The episode alerts toggle in settings does nothing useful. Every press shows the "alerts paused" message, even when alerts are switched on and the user is signed in, so episode notifications can never be turned on or off from settings. Pressing it should respect the real alerts switch. When that switch is off, the paused message should still appear. When no one is signed in, the sign-in message should appear. Otherwise the press should send a request that flips the current episode-notification state for the active profile, so users can manage their alerts again.

The kind 0 branch of SettingsActionHandler is hard-wired. Its condition is `if(true)`, so it always emits the paused message through `event.invoke`. The else branch is dead code: the token is fixed to null, and the code that follows only throws UnsupportedOperationException. The checks the comments describe (alerts switch first, then session token, then a request for the opposite of the current state) are only partly present, and none of them can run. The cause is that the alerts switch, the session token lookup and the suspendable work that `runPrimaryAction` performs were never connected here.

I'm connecting the existing flow rather than redesigning it. The condition becomes `!operations.alerts.enabled` on the current HulkUiState, and the token comes from `accountHolder.session.token()`. The throw is replaced by a `BuildersKt.launch` on the view model's scope, obtained through `m0_2.h`, whose name is unclear. The launch passes a SuspendAction that carries `enable`, the view model, the event, `accountId` and the token. The trailing 3 keeps the context and start arguments at their defaults. For the messages I call `event.emit`, a thin alias for `invoke` on EventLambda, so message behaviour stays the same.

Other code has to change as well. EventLambda gains `emit` and `run`, and SuspendAction is added next to `useRawConnection`. SuspendAction casts the view model to MainViewModel, which probably holds for the settings screen but still needs a look. Two edge cases matter. Because alerts are checked first, no token lookup happens while alerts are disabled. A null token stops before anything is launched. A test should pin down three cases. With alerts disabled, the paused message is emitted and neither the token lookup nor the launch happens. With alerts on and no token, the sign-in message is emitted and nothing is launched. With a token present, exactly one launch happens, with `enable` equal to the negation of `episodeNotificationsEnabled` and `accountId` taken from `accountStore.current().id`.